The cross-promotion service, like the user-properties handler, the network helpers and the notification analytics code, talks to preferences, local files, logging and HTTP through calls with names that are unclear, such as one-letter methods on the prefs object, the Gdx entry points and the request builder. Nobody can tell at a glance whether a call reads, writes, flushes or removes a value, or which HTTP field it touches. That makes reviews and bug fixes risky. The code should use the framework's descriptive API names throughout, with exactly the same behaviour as today.

The service currently loads its config, computes `recacheTime` as the larger of `cache_time` and 86400000 ms, and stores that time plus `allProbability` in preferences. It wipes the `/promo/` directory when a saved config exists, writes images there as ads arrive, and later restores the cache from the saved JSON. It fetches a new config when the recache time has passed or nothing is stored. All of that is correct. The trouble is that every call reads as `a`, `b`, `c` or `f`. `AppPrefs.prefs().a(key, value)` is a put, `a()` is a flush, `b(key, null)` reads a string, `b(key)` reads a long, `c(key)` reads a float and `f(key)` removes. `Gdx.e.c(path)` is a local file handle, and `Gdx.a.a` is a log call. Nothing but the argument types tells these apart.

My plan is to replace each call with the descriptive method of the same API, and change nothing else. There is no wrapper or helper layer to add, because the readable names already exist on the preferences, `FileHandle`, `HttpRequestBuilder`, `Net.HttpResponse` and `Gdx` objects. A wrapper would hide the mapping instead of fixing it. A one-for-one rename keeps every call in the same order with the same arguments.

The overloads are where a mistake is easy. I have to pick the typed method from the argument, not from the letter. The recache time is a long, so it becomes `putLong`, and the probability is a float, so it becomes `putFloat`. The string read with a null default becomes `getString`. The bare `b` on the recache key becomes `getLong` without a default, and the `b` with `0L` becomes `getLong` with a default. `c` on the probability becomes `getFloat`. The one-argument `f` becomes `remove`, and every bare `a()` becomes `flush`. For the HTTP side, `a()` is `newRequest`, `a("GET")` is `method` and `b(url)` is `url`. The two-string `a` is `header` and `b()` is `build`. On the response, `c().a` is the status code and `b()` is the body as a string. The file side maps `e()` to `exists`, `g()` to `file` and the static `FileHandle.a(file, false)` to `emptyDirectory`.

Some calls I am leaving alone for now. These are `data.a(...)`, `.p()` and `.d()` on `JsonValue`, `json.e`, the pixmap writer and reader under `com.badlogic.gdx.graphics.j.a`, and `pendingImages.c(url, false)`. Their meaning is less certain from context, and a wrong guess would change behaviour. They probably deserve a careful follow-up. The classpath and internal checks before the directory wipe stay exactly as they are.

The same rename has to go into the other places that use these APIs. `ServerUserPropertiesHandler` covers prefs reads with `getString`, `getInteger` and `getLong`, the token save with put and flush, and the POST builder, including `validate` and the `timeOut` field. `NetUtils` and `NotificationAnalytics` need their imports switched to `HttpRequestBuilder` and `Gdx`, plus `NetJavaImpl` in `NotificationAnalytics`, with the listeners typed as `Net.HttpResponseListener`. Any remaining users of the short names elsewhere in the project still need a look so that the build stays consistent.

Tests should fix the behaviour that must not move. The stored recache time should be the current time plus at least one day, including when `cache_time` is missing. A corrupt saved config should be removed and flushed. Saved ads should restore from the stored JSON and local images, and a missing image should lead to the not-found path. A new fetch should happen when the stored time has passed or no config exists. Only a 200 response body should reach `loadConfig`. Prefs keys and default values should match the old calls exactly.